The Gantt chart code calls the time axis through single-letter overloads such as a(...) and b(...). Different argument lists mean quite different things: setting the range and selection, stepping a date forward or back, applying the scale to a date, snapping a time to a unit boundary, or adding units to a time. Because of this, the scrolling, drag-scrolling and print-pagination code is hard to read and easy to get wrong. The time axis operations Gantt uses should have descriptive names that match the names the graph view uses, and the chart's behaviour must not change.

Gantt drives its time axis through calls like timeAxis.a(dateRange.j(), origin, dateRange.k(), flag), timeAxis.a(currentDate, event.getValue()), timeAxis.a(currentDate), timeAxis.b(date, 1), timeAxis.b(timeAxis.getMaxTime()) and timeAxis.a(limitMillis, 1). Overload resolution alone picks which one runs: a PlainDate plus an int, a long plus an int, or four arguments. The comments around these calls describe the intent, for example "dragging past an edge scrolls one time unit sideways" and "the limit is the axis end snapped to a unit boundary". The method names say none of this, so a reader has to work out which overload applies at each call site.

I plan to give each of these operations a name that says what it does. The four-argument form that takes the date range start, an origin and the range end becomes setRangeAndSelection. Stepping a PlainDate forward becomes advanceDate, and stepping it back becomes retreatDate. The one-argument PlainDate form becomes applyScale, because the calling code then checks whether the date moved before the requested time and advances it by one. Snapping a long time to a unit boundary becomes normalize, and adding units to a long time becomes advanceTime. That last name fits the graph view, which now calls advanceTime and getMinTime/getMaxTime, so both views use the same vocabulary for the axis.

I could keep the short names and add comments at each call site, but the comments already exist and have not stopped the overloads from being hard to tell apart. A pure rename is mechanical and keeps behaviour the same. It also splits overloads that share a name but do different work. advanceDate(PlainDate, int) and advanceTime(long, int) now differ by name as well as by argument type, so a long passed where a date was meant can no longer slip through to the other overload unnoticed.

Some calls I leave alone. The single-argument timeAxis.a(dateRange.j()) in the constructor, plus c(...), n() and i(), are not part of this change, and the call site alone does not make their purpose clear to me. The axis class itself needs the matching method names. Every other caller of the old overloads has to be updated in the same change, or the build will fail. The graph view's use of advanceTime and getMinTime shows that at least that caller already follows the new names. Other callers in the project still need a search.

The edge cases are all about keeping the arguments exactly as they are. The setRangeAndSelection calls keep the negated preference flag, except the forced-redraw one in the print code, which keeps its literal false. The pagination check still stops when normalize(endMillis) >= limitMillis. The limit still moves up by one unit only when normalize(getMaxTime()) differs from getMaxTime(). In the scroll-value code, advanceDate(currentDate, 1) still runs only when currentDate.n() < date. The drag feedback still calls advanceDate when the x position is past the pane's width and retreatDate when it is below zero.

Since the intent is no change in behaviour, tests should pin down the current results. TRACK scrolling should produce the same DateScrollEvent date. Dragging past either edge should shift the date by one unit. The print page count and each page's end time should match for a project whose axis end is not on a unit boundary, and also for one whose end is on a boundary. Compiling every caller against the renamed axis is the main check that no call was missed.